On the building-products screen, tapping a bottom tab that requires login while logged out opens the login screen. The bottom bar, however, stays highlighted on the tab the user tapped, even though the content frame still shows the previous page. If the user backs out of login, the bar and the content disagree. The bar should stay on the page actually showing until login succeeds. After a successful login for tabs 3 and 4, the bar should switch to the requested tab and show its content.

The activity listens to the bottom RadioGroup, `bottombar`. When a login-gated tab is checked, the listener starts `LoginActivity` for a result with the `TAB_MENU_2`, `TAB_MENU_3` or `TAB_MENU_4` request code. By that point the RadioGroup has already moved its checked state to the tapped button, and nothing moves it back, so the highlighted tab points at a page that never loaded. On a successful result, `onActivityResult` calls `setCurrentItem` for the tab, which loads the fragment but leaves the button state to whatever happened earlier.

My fix is to restore the check to `bottombarCheckId` in each not-logged-in branch. I believe `bottombarCheckId` holds the id of the tab currently shown, but I need to confirm it is only updated on successful switches. Calling `check` directly would re-fire the listener and loop straight back into the login path. So I detach the listener, check the id, and reattach `this`, all wrapped in a small helper.

Because the bar now resets, a successful login for tabs 3 and 4 has to re-check the tab itself. I call `bottombar.check` there, which goes through the normal listener path and updates both the button and the fragment. TAB_MENU_2 keeps `setCurrentItem`, and I should check how that keeps the button in sync. The branch for tab 2 also calls `setButtonEnable(true)` before the reset; that is harmless.

A test should cover three cases: cancelling login leaves the previous tab checked, the listener does not fire a second login during the reset, and a successful login for tabs 3 and 4 checks that tab and loads its fragment.